When splitting with a limit and empty strings omitted, empty pieces just before the last allowed piece get folded into it. For example, "a,,b" split on commas with limit 2 gives "a" and ",b" instead of "a" and "b". The final piece should start only after any skipped empty pieces.

In computeNext, once limit is down to 1, the code skips the separator search and takes everything from offset to the end of the text as the final piece. The omitEmptyStrings check therefore never gets a chance to skip empty pieces at that point. With "a,,b" and limit 2, the first piece is "a", and the remainder ",b" comes out as one piece. Only leading trimmer characters are removed, not leading separators. The limit should count pieces that are actually returned, so empty ones must not use up the last slot.

My fix is to always search for the separator, trim, and apply the omit check first. Only when a piece survives the omit check and limit is 1 do I extend end to text.length, set offset to -1, and trim trailing characters again. Otherwise limit is decremented as before. Tests should cover: "a,,b" with limit 2 and omitEmptyStrings giving "a" and "b"; "a,,b,,c" with limit 2 keeping "b,,c" whole; a trimmed case like "a, ,b"; and limit 1 with leading empty pieces.